The DI registration for LocalProperties still points at the old app.preferences class and at a registration helper in m0.a. That class now lives in tech.fenmerix.data.local, and the helper now lives in app.util. The preferences module needs to register the relocated class so it compiles and resolves like the other modules.

PreferencesModuleRegistrations builds one Factory bean. The bean is keyed by LocalProperties.class, uses PreferencesDefinition.INSTANCE, and is added to $receiver.d through m0.a.n1.a. The import still names app.preferences.LocalProperties. LocalProperties has moved to tech.fenmerix.data.local, so that key no longer matches the type PreferencesDefinition returns. The helper call has also moved to app.util.n1.a, the same one DataModuleRegistrations and the Room registrations use.

I am only changing the import and the helper call. The bean kind stays Factory, and the scope, options, secondary types and trailing 128 stay as they are, so resolving LocalProperties behaves the same. I am also giving the Lambda base its type argument, Lambda<Unit>, to match the other registration classes. PreferencesDefinition is being updated in the same way at the same time.

A test should start the module and check that LocalProperties from the new package resolves. It should get back a fresh instance on each request, since the bean is a Factory.